The product stock report screen writes its Compose state (the product, the sold quantity and the stock movement lines) from inside a background IO block. Those values are not guaranteed to reach the UI on the main thread, and the screen can show part of the data from one moment and part from another. Loading should still happen off the main thread. The screen should then receive the product, sold quantity and movement list together, set from the main thread, so the report appears consistent and reliably.

Right now the LaunchedEffect keyed on productId wraps its whole body in withContext(Dispatchers.IO). Inside that block it fetches the product, the sold quantity and the stock history. It then maps each StockHistory to a StockLine, matches buyer names from getSaleLines by document number, and sorts by date. Every `product =`, `sold =` and `lines =` assignment happens on an IO thread. Writing mutableStateOf from a background thread is fragile. The assignments also land one at a time, and `product` is set first. Because the screen content returns early while product is null, the column can render with the product present but sold still 0.0 and lines still empty.

I'll keep all repository calls and the buyer-matching and sorting work inside withContext(Dispatchers.IO). That block will return a single value, a Triple of product, sold quantity and the finished line list. The effect then assigns the three states after withContext returns, back on the effect's main-thread context. I set sold and lines before product, so by the time product is non-null the rest is already filled in. I considered adding a dedicated data class, but a Triple is enough for one local use. Buyer matching behaves as before: blank document numbers are skipped, the first key contained in the title wins, and blank buyer names leave the line as it is.

A test should open the report for a product with stock history and sales. It should wait for the screen, then check that the sold quantity and the buyer-annotated movement lines show up together with the product. Separately, a login test probably needs to wait for the PIN field to clear before checking for the error, so its timing stays stable.